The drawable interface has an unclear numbered name, and its implementers give the same draw parameters different, misleading names. Some call the depth texture "vertexCount", and ShadedMesh calls the view matrix "normalMatrix". This makes the lit and shadow passes hard to follow. Give the interface a name that says what it is, and use the same accurate parameter names everywhere, with no change in rendering behaviour.

Today every drawable implements Drawable2, and the light list is typed as Vector<Drawable2.Vertex> throughout. The argument order is the same in each implementer, but the names are not. TargetRenderer and ShadedMesh receive the depth texture as vertexCount and the view matrix as normalMatrix or viewArray. ShadedMesh even carries a comment saying the vertexCount argument is ignored. Scope uses textureId and shadowMatrix for the same slots. I am renaming the interface to GLDrawable and giving the arguments one set of names everywhere: depthTexture, lightProjMatrix, viewMatrix, lightViewMatrix, lights. Scope's uploadTextures also becomes release. I am not keeping Drawable2 as a thin subtype. Vertex is nested, so Drawable2.Vertex would just name the inherited GLDrawable.Vertex, and a Vector of one is a Vector of the other. A clean rename is not the only version that compiles everywhere.

This test class refers to Drawable2.Vertex in its lights field and constructor. It also overrides drawLit and drawFlat in an anonymous ShadowedModel-style subclass, so both signatures must now use GLDrawable.Vertex or they stop overriding. The test logic stays the same. It still records the translation part of each model matrix passed to the lit and flat passes, which pins down that the rename leaves the placement and draw order unchanged. Other users of Drawable2 probably need the same update.